In IceBallEntity's hit handling, the slowness branch stores the hit entity in a one-use local, `livingSide`, before applying the effect. That adds noise to a short method. I want the effect applied directly to the cast entity, with behaviour, comments and ordering left exactly as they are.

Right now the entity-hit handler takes the entity from `result.func_216348_a()` and checks `instanceof LivingEntity`. It then copies the entity into the local `livingSide`, and that local is used only once, to call `func_195064_c` with a new `EffectInstance` of `Effects.field_76421_d`. That instance has duration `this.effectStrength` and amplifier 0. The local gives no extra clarity, because the instanceof check right above it already states the type. So I'll fold the cast into the call. The other option is pattern-matching instanceof, but the project's Java level probably doesn't support it, so a plain cast is the safer choice.

This is purely a readability cleanup. The effect, its duration and amplifier, the guard for living entities only, and the damage step after it all stay the same, and non-living entities are still skipped. The explanatory comment about the `EffectInstance` arguments stays above the call. No other code refers to the local, so nothing else needs to change. Any existing test should still show that living targets get slowness for `effectStrength` ticks at amplifier 0 and that non-living targets take damage without an effect.